The migration helper that copies function and interface configuration from the test database to the production one breaks when the target tables are still empty. In that case the query for the highest existing Id on the production side returns nothing, and the follow-up query that picks up "newer" rows fails instead of treating every source row as new. Separately, the update script produced when replacing implementation classes ends each statement with "go to" rather than "go", so the script cannot be run as-is. Both should just work.

The tool reads `select max(Id)` from FrameTbFpFunctionInfo and FrameTbInterfaceConfig through du2, then passes that value straight into `setParameter(0, ...)` on a query against du1 for rows with `Id > ?`. When the du2 table has no rows, `uniqueResult()` gives null, so maxFid_2 or maxIt_2 is null. Binding null here probably either throws or yields a comparison that matches nothing. In both cases the first migration into an empty table copies nothing, and that is the case where copying matters most.

The fix I want is local. Where each value is bound, I substitute `new Integer(0)` when it is null, so the comparison becomes `Id > 0` and picks up every row, assuming Ids are positive. I could coalesce inside the HQL instead, but a null check at the bind site is simpler and fits the Java style already in this file. I use `new Integer(0)` instead of relying on autoboxing because the surrounding code uses raw Lists and explicit casts, which suggests an older language level. Any other place that reads these max values should get a look for the same null case.

In replaceFrom17TO5 the template string `tmp` ends with "go to\n". The batch separator is "go", as in the other templates such as `del_it_paras`. The trailing "to" makes the generated script invalid, so I trim it to "go\n". A test should cover an empty target table, where all source rows are selected, a non-empty target, where only rows above the max Id are selected, and check that each generated update line ends in "go".